The permission checks in StartActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment is the only thing that says 0 means "granted". This makes the code hard to read and easy to get wrong when someone edits it. The checks should state their intent directly against the framework's named value. The same cleanup is happening in other screens, such as the map, at the same time.

Right now hasAllPermissions asks ContextCompat.checkSelfPermission about READ_CONTACTS, READ_PHONE_STATE, SEND_SMS and WRITE_EXTERNAL_STORAGE. If any result is != 0 it returns false, and otherwise it returns true. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. But the meaning rests on a doc comment ("0 equals PackageManager.PERMISSION_GRANTED"), and that comment has to stay in sync with code that doesn't express the meaning itself.

I'll import android.content.pm.PackageManager and compare each call against PackageManager.PERMISSION_GRANTED. That makes the parenthetical in the comment unnecessary, so the comment becomes just "All four must be granted." I'm keeping the existing != per permission, joined by ||, so the behaviour stays exactly the same. I'm also leaving the if/else return shape alone rather than folding it into a single expression, so this stays a readability change only. MapActivity gets the same treatment in parallel, with Manifest.permission constants and named ProgressDialog styles. Other screens probably have similar literals and still need a look. No test should notice a difference: a granted/denied matrix for the four permissions should give the same results before and after.